The WorkManager worker factory is built from a raw map of worker class names to providers, while the rest of the dependency wiring now passes around one shared service-provider registry. It should accept that registry directly, so setup is uniform and no separate map has to be kept.

Right now WorkerProviderFactory extends WorkerFactory and keeps a public final Map<String, Provider<WorkerProvider>>, passed in through a @NonNull constructor. It looks up the WorkerProvider registered under the worker class name. ProvidersHolder is moving from a map to a single ServiceProviders reference, and I want the factory to follow the same pattern. So I will change the field and the constructor parameter to ServiceProviders from the providers package, and drop the java.util.Map import. I will keep the field name providers so code that reads it still compiles. I prefer this to keeping the map and building it at each call site, because that would duplicate the registry the graph already holds.

The lookup in createWorker still needs a look. It must resolve through the new type, and javax.inject.Provider stays imported, probably for that lookup. Any code that constructs this factory, probably in the component wiring, has to pass the registry instead of a map. A test should check two things. First, a registered worker class name produces that provider's worker. Second, an unknown name still falls through as it does now, probably by returning null, so WorkManager's default factory can take over.